The daily check-in reward model classes are named DailyCheckInReward1 and DailyCheckInReward2. The numbers say nothing about what each one holds, so the view model's rewardTitle and rewardDetail events are hard to follow. The types should carry names that match their roles: the reward's title and its detail.

Right now DailyCheckInViewModel exposes rewardTitle as a LiveEvent of DailyCheckInReward1 and rewardDetail as a LiveEvent of DailyCheckInReward2. The first is a data class holding a kind and a day. The second holds a kind, a deposit string and a gift, plus a secondary constructor for the gift-only case. Only the field names and the doc comments tell a reader which is the title and which is the detail. I am renaming them to DailyCheckInRewardTitle and DailyCheckInRewardDetail so the type names line up with the properties that carry them. I am only renaming, not merging them or changing their fields, so nothing changes in behaviour.

The model file gets the new class names. This view model's imports and LiveEvent type arguments follow, and so does DispatchCallback, which builds both types when a day is picked. Observers elsewhere that name the old types probably need the same rename, and I still need to check for them. The build compiling is the main check. A test should confirm that picking a day still emits a title with kind 0 and the day string. It should also confirm the detail picks the gift-only branch when the deposit is missing or 0.0, and the deposit branch otherwise.